The body-fat scale's main screen has a records tab that hosts a Flutter page. When a user taps a record there, the app should open the native history calendar screen on that record's date. Nothing in the broadcast-scale tests covers this hand-off, so it could break without anyone noticing, for example if the tab wiring or the timestamp passed to the history screen changed. Add coverage showing that choosing a record from the records tab opens the history calendar at the same timestamp.

The existing tests in BroadcastScaleTest sign in, open BroadCastBodyFatMainActivity for a device, and check things like a record with weight "71.2" arriving. None of them switch to the bottom records tab, the `tab_bottom_flutter_history_ll` view, which probably swaps in ElinkFourBodyFatScaleFragment. That fragment hosts the Flutter page and already appears to expose `openHistoryRecord(long, callback)` as the entry point for a tapped record. The path from that tab to HistoryCalendarActivity is therefore untested.

Under Robolectric I can't render the Flutter page and tap a real row. So I click the tab, idle the main looper so the fragment transaction commits, and find the fragment with an instanceof filter over the support fragment manager's fragments instead of relying on a tag. Then I call `openHistoryRecord` directly with a fixed timestamp and a callback that returns `kotlin.Unit.INSTANCE`, which is the same call the Flutter side makes. Mocking the method channel would exercise more plumbing, but it would tie the test to channel names and serialization that I'm not trying to pin here. I'll add a short comment saying the direct call stands for the Flutter tap. I set up the device the same way as the neighbouring tests, with `signedIn()` and clearing the StandInDevice property before `open`.

The assertion uses `ShellTestSupport.next` to confirm that the next started activity is HistoryCalendarActivity, and checks that its intent carries the exact timestamp under the "shijan" extra. I use 0 as the default, so a missing extra fails clearly rather than matching by accident. The extra name is unusual, so I still need to confirm it is the key HistoryCalendarActivity actually reads. Beyond that, only imports for the fragment and the history activity are needed; no production code changes.